Our view bindings, listeners and navigation code look up view, layout and action ids through separate holder classes, ViewIds and LayoutRes, not through the app's generated R class. Every id reference should resolve through R.id and R.layout, so ids stay in step with the resources and these indirection classes can go.

OfferBannerBinding imports com.valmerix.ViewIds and reads tvClaimOffer, tvWaterMark and tvWaterMarkTitle from it before each lookup through androidx.compose.animation.core.r.o. The surrounding code does the same across bindings, a notification timer refresher, a radio listener and nav callbacks. LayoutRes plays the same role for inflation in SpecialOffersBinding. A hand-kept copy of ids can drift from the values aapt generates. Then a lookup might return null and report a missing view, or navigation could target the wrong action. Pointing every reference at com.valmerix.R removes that risk at the source.

I am keeping the change mechanical: swap the import for com.valmerix.R and replace ViewIds.x with R.id.x, and LayoutRes.x with R.layout.x, leaving the control flow alone. That includes the cast to LinearLayout that runs before any lookup, and the missingId break path. Each referenced name has to exist as a resource id, including odd casings like tvlimitedTimeOffer. Otherwise the build fails, which is the check I want. Before removing ViewIds and LayoutRes I still need to look for other users. A binding test should confirm that inflating each layout binds all views without a missing-id error.